On a Discover section's page, the section's songs should appear as numbered track rows, showing each song's number and whether it is the current or playing song, like the app's other numbered track lists. Tapping a row must still play the section from that song.

Today the detail page's content gets only the section, the repository and the back action. It has no view of the player's current song or playback state, so it cannot mark a row as current or playing. The numbered row I want already exists as variant 2 of SongListLambda2. It reads the song at the index, compares its id with the current song, and checks the playback state for PlayingStatus. It uses SongVariant.Numbered with number index + 1, and remembers a TrackSelectAction for the tap. That variant casts its fields to TrackRepository and TrackRef, which are not the Discover types.

Rather than write a second copy, I'll move that variant out whole into its own Function4 typed to DiscoverRepository and DiscoverSection, and have variant 2 hand off to it. Whoever builds SongListLambda2 with variant 2 probably needs a look to confirm they pass those types. The screen then takes rememberLiveState of the AudioPlayer's currentSong and playbackState and passes both into content. The test should pin that the trimmed screen lines, with any " [tap]" suffix removed, include "1" and "2". It should also check that tapping "Track 2" still makes d2 the current song.